On the edit-comment screen, a comment update has two problems. If the server's reply is not valid JSON or lacks a "message" field, the failure is silently ignored, so the user gets no feedback and the screen just stays open. Each update attempt also spins up a fresh network request queue, and nothing shuts these down when the screen closes, which wastes resources. Users should see a short notice when an update cannot be confirmed, and network work should be cleaned up with the screen.

Right now the success listener for the update request parses the response into a JSONObject and reads "message" with getString. If either step throws a JSONException, the catch block is empty, so nothing is logged and no Toast is shown. The progress bar is dismissed before the parse, so the user is left on the screen with no sign of what happened. I'll print the stack trace and show a short "Could not update comment." Toast. The screen stays open either way, and the comment above the try should describe that.

Separately, the update method calls Volley.newRequestQueue on every call and keeps it in a local variable. Each call starts another queue with its own threads, and none of them is ever stopped. I'll hold the queue in a field and create it lazily the first time it's needed. Then I'll override onDestroy to call stop() on it if it exists before calling super. I don't want to create the queue in onCreate, because a user who never submits an edit shouldn't pay for it. The null check covers that case in onDestroy. A test should pin down three things: a malformed or message-less body shows the notice without crashing, repeated submits reuse one queue, and destroying the activity stops the queue, including when no request was ever sent.